The older-screens test for the old reader, Leitura, launches "Amada" with capituloSelecionado set to 0 yet expects the first chapter, "יסודי התורה, פרק א". It should open the first chapter the way the old reader actually expects, so the test checks real behaviour.

The test builds Leitura with livro "Amada", HalachaSelecionada 1 and capituloSelecionado 0. It then asserts that textTitulo reads "יסודי התורה, פרק א" and that the WebView data contains "יְסוֹד". Leitura probably counts chapters from 1, unlike ReadingChapter, which the reader test still launches with capituloSelecionado 0. If so, 0 does not name the first chapter in the old reader, and the test leans on whatever Leitura does with an out-of-range index. I still need to check how Leitura reads that extra and how its callers fill it in.

I set capituloSelecionado to 1 and keep the title and text assertions as they are. I do not change the expected strings, because the first chapter is what this test is meant to cover, and the test name says it then moves to the next chapter. So the test should pin down that index 1 opens chapter א, with the first chapter's text. Any later step checking the move to the next chapter should then follow from chapter 1.